The per-endpoint factories, such as those in ConsumerHeaders, return a type named RequestHeaders. What they actually build is a ResponseErrors, which maps error codes to user-facing messages. The name misleads anyone reading the repositories and error mappers. The return type should name what the object really does.

Each static factory in ConsumerHeaders (forConsumerTerms, forDeactivation, forCofManagementLink, forConsumer, forConsumerUpdate, forPasswordChange) returns a new ResponseErrors(context) typed as request.RequestHeaders. The object never carries HTTP headers. It resolves errors: elsewhere ResponseErrors is configured with message(code, resId) and fallback(text), and callers hand it to secondaryErrorMapper.mapWithHeaders. So the type name is the problem, not the behaviour. I'm renaming the type to request.RequestErrorResolver rather than only adding a javadoc.

The rename has to reach every user at once or the build breaks. That includes the other header factory classes (SignIn, Promo, Rewards, RecoverAccount, Announcement, Payment, Business, Mobile), ErrorFactory.forTokenRefresh, and ConsumerAccountRepository's fallback handlers. Any class that declares the interface probably also needs updating, and ResponseErrors must still implement it. Method names and the mapWithHeaders parameter stay as they are for now. Behaviour is unchanged, so a successful compile plus the existing error-mapping tests are the check.